Each app built on the shared API component cannot state how much catalog data has to be downloaded before a user can start using it. Every app should be able to declare its own default download requirement, the same way it already declares its default 3D mode.

ApiComponent is the abstract class each application extends to supply its own defaults and behaviour. getDefault3dMode() and booleanPreference() already live there. There is no hook for the catalog download policy, so shared code has no per-app answer to how much data must be present before the app is usable. I am adding an abstract getDefaultDownloadMode() next to getDefault3dMode(). It returns DataRequirement from app.configuration, and its KDoc states what it decides.

I choose an abstract method over a feature flag or a numeric parameter read through booleanPreference or a NumericParam. The requirement is a fixed product choice, not a remote toggle, and a typed value says more than a flag would. Because the method is abstract, every concrete ApiComponent subclass has to implement it before the build passes. The shared startup or download flow probably also needs to read this value where it currently decides what to fetch, and that code still needs a look. A test should check that each subclass returns the DataRequirement intended for its app and that the download flow respects it.